Across the payment and screen code, null-parameter checks and equality comparisons go through calls like `W7.j.e(x, "name")` and `W7.j.a(a, b)`. A reader has to guess what those calls do. The same checks appear in card form content, scaffold content, data classes such as `InstallmentOption` and `InputData`, and elsewhere. Replace them with the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`, so the intent reads at a glance and every file uses one convention. Behavior must not change: the same parameter-name messages and the same equality results.

In `CardFormContent`, two lambda bodies start by checking their receiver or parameter with `W7.j.e`. One checks `lazyItemScope` under the name "$this$item" and the other checks `paddingValues` under "paddingValues". Later, each body decides whether to write the composite key hash with `composer.O || !W7.j.a(composer.H(), Integer.valueOf(compositeKeyHash))`. From the call sites, `e` is clearly a not-null parameter assertion that takes the parameter's name, and `a` is a null-safe equality check. The names carry no meaning, and sibling files reference the same helpers in varying ways: `W7.j` fully qualified, an imported `j`, or something imported as `W7.Intrinsics`. That inconsistency is the real problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are exactly what these helpers appear to wrap, and they keep the same argument order and message strings. I could instead just rename the class in `W7` or add a local wrapper, but that would leave a second, project-private copy of well-known runtime functions. The conversion is mechanical, so the risks are small but real. The name strings must stay byte-for-byte identical, including "$this$item", because they appear in thrown messages. The `areEqual` argument order should stay `composer.H()` first. The boxing via `Integer.valueOf` stays as it is, so the comparison still matches an Integer stored by an earlier composition. This file has no `W7` import to drop. In files that import `W7.j` or `W7.Intrinsics`, that import has to go so the name doesn't clash.

The same swap has to happen in every other file that uses these helpers: `ScaffoldContent`, `ManualCodeScreenContent`, `CodeScanScreens`, `FieldContent`, `InstallmentOption`, `InputData`, and probably more. After that, I need to search for any remaining `W7.j` references before deciding whether the helper class can be removed. Tests should cover three things. Passing null still throws with the original parameter name. `equals` on `InstallmentOption` and `InputData` behaves the same for null and non-null fields. Composition still writes the key hash only when `O` is set or the stored value differs.